The news paging test proves very little. The fake news data fits on one page, so loading page 2 adds nothing and the test only confirms that the list stays the same. The fake data should run past one page, so that loading the next page actually appends items.

Right now the last part of the test calls NewsPagingUseCase.loadNextPage with the regular news that is already loaded. It then asserts that the result's items equal those loaded items and that currentPage is 2. With a one-page list, that would also pass if the use case ignored the page number, dropped results, or refetched page 1. The fix belongs in the fake data. With ten items a page, an eleventh regular item ("Returning workers assistance") should spill onto page 2. I'd rather extend the data than shrink the page size, because the UI tests, such as the home screen scrolling to the list's end, can then exercise the same second page. That item probably has to be non-featured so it lands in regularNews rather than featuredNews.

The test should pin three things. Page 1's items must come back unchanged and in order as the prefix of the result. Exactly one item must be appended, and it must carry the expected title. currentPage must be 2. This confirms that the next page is added after the items already held and is not merged or reordered.